The layout settings screen is getting a display section with on/off options. These cover episode descriptions, the cast section, autoplaying trailers, trailer sound, trailer looping, "more like this", collections, remembering episode progress and the trailer button. There is also a trailer start delay in seconds. None of these can be saved today. Each option should keep its own default until the user changes it, persist per profile like the other layout preferences, and show up live in the settings screen. The screen should also be able to save a poster override pattern.

The layout preference store already exposes many single settings as flows built over `data`. Examples are the continue-watching sort mode and card style, each of which falls back to a default when the key is absent. Writes go through `edit`, and each active profile has its own store. Nothing exists yet for the new display options or the trailer delay. A setter for the poster override pattern is also missing, even though `POSTER_OVERRIDE_PATTERN` is already a key the store knows.

There are nine boolean options. I could add a flow, a setter and a key for each one, but that would spread the same code nine times. Instead I am adding a `DisplayToggle` enum that carries each option's default. Then one `displayToggle(toggle)` flow and one `setDisplayToggle` setter cover all of them. The key is derived as "display_" plus the lowercased enum name, so every option gets its own stable key. The catch is that renaming an enum entry later would orphan its stored value. The trailer delay is an int, so it gets its own `trailer_delay_seconds` key and flow. `DEFAULT_TRAILER_DELAY_SECONDS` is public so the UI state can use the same default.

The view model launches one collector per enum entry and folds each value into the UI state through `withDisplayToggle`. On write, it skips the store when the event's value matches the current state, the same way the nearby handlers do. The UI state gains a field per toggle, defaulted from the enum, plus a `displayToggle` reader. Both `when` blocks there are exhaustive, so adding an entry forces both to be updated. The same pass also wires the stream badge options and the QR states into the screen. That belongs in the view model, not here.

Tests should check several things. A fresh store should return each toggle's `defaultValue` and a delay of 5. A written value should read back, and only for that toggle. Values should stay separate per profile. Setting the poster override pattern should change what the existing reader of that key returns, which I still need to confirm.